The composable lambdas in ReviewCardLambda still cast their composer argument to the opaque type `bz`. Much of the codebase now uses the readable `Composer` name in the same spots. This file should do the same in each of its cases, so that the code reads consistently and the composer calls are easier to follow. The rendering logic must stay exactly as it is.

In several branches of its invoke logic, ReviewCardLambda takes `composerObject` and casts it to `bz`: the MutableState-driven branch, the AdminViewModel pagination branch, the AdminReview card branch and the options-map branch. Each then reads `changed` and gates its work on `composer.S(changed & 1, (changed & 0x11) != 16)`. The name `bz` says nothing about the type's role. Sibling classes such as ReviewContentLambda, TextContentLambda, PageItemsAction and the various restart lambdas are moving to `Composer` in the same way, so this file is now the odd one out.

The fix is to change the local variable's declared type and its cast to `Composer` in each of those branches. Nothing else in those blocks needs to change. I could rename the calls too, since DetailRowContent uses `shouldExecute` and `skipToGroupEnd` while the others still call `S` and `V`. I won't: the files closest to this one keep `S` here, and whether `Composer` exposes `S` still needs a check against its declaration. If it does not, I would need those method names as well.

The case blocks appear to be independent, so each one has to be updated on its own. Anything else in the file that mentions `bz`, such as helper signatures or calls that pass `composer` on, still needs a look so the types line up. For testing, compilation is the main check. A rendering test of the review card and the pagination control should show the same skip behaviour for `changed` values like 16 versus 17.